The voice recorder class keeps its recording location in a public static field named `sdcard_path`. The name is misleading because recordings no longer go to the SD card. The constructor also still assigns a hard-coded "/sdcard/1.aac" that is overwritten on the very next line. The field should be renamed to `record_path`, which is what the voice test and other callers will reference. The dead assignment should go, so the code honestly says where recordings live.

In the constructor, `YuYin` first sets `sdcard_path` to "/sdcard/1.aac". It then immediately replaces that with `context.getFileStreamPath("sound.aac").getAbsolutePath()`, which is app-private storage. The first assignment never has any effect. The name survives from when recordings lived on the SD card, and it now sits beside `download_path`, which points at sound1.aac in the same private directory. Anyone reading `sdcard_path` would assume external storage, and that is wrong.

I'm renaming the field to `record_path`. That pairs naturally with `download_path` and describes what the field holds: the output file for `mRecorder`. The same file is played back locally and handed to `QiNiu.SubmitPostStatic` after the stop. The alternative is to keep the old name and only fix the comment. But the field is public and static, and tests read it directly, so the misleading name would keep spreading. Behaviour doesn't change. The field remains static and is still set by whichever instance was constructed last, as the existing comment says. The recorder settings, the size check before upload and the upload call all stay as they are, apart from which identifier they read.

Every use inside the class moves over: `setOutputFile`, `playSoundLocal`, the `File` used for the size check, and the upload call. Outside the class, `VoiceTest` writes its fake voice bytes to `YuYin.sdcard_path`, so it must switch to `YuYin.record_path`. Other references elsewhere in the project still need a search. That test already covers the important part: bytes written to the recording path are what the stop-and-upload flow picks up. It should keep passing unchanged once it uses the new name.